The help-center ticket list adapter still calls the old time-formatting helper and the old view-holder field names (title, date, state). Those are being renamed across the project, to DateTimeUtils and to the shared view holder's primaryText, secondaryText and tertiaryText, so this adapter must follow or the build breaks. Ticket rows must look and behave exactly as before: same title, timestamp and status labels.

The adapter binds each ticket map to a TaskItemViewHolder2. It parses created_at with Long.parseLong, formats it to minute precision through TimeUtils.formatDateTimeMinute, and sets the title, the date and a status label. Status codes "0" to "3" each get their own Chinese label, and every other value falls through to 已关闭. The project is moving to new names. The formatter class becomes DateTimeUtils, and the holder's fields become the more general primaryText, secondaryText and tertiaryText, which probably lets one holder serve several list types. Other places change the same way, for example the inspection presenter and fragment switching to DateTimeUtils and Logger. So this is a rename, not a change in behaviour.

I will swap the import and the helper call, then map title to primaryText, date to secondaryText and state to tertiaryText, keeping every status branch and label as it is. I will not add a shim that keeps the old names alive, because two sets of names would invite drift. The NumberFormatException risk on a non-numeric created_at stays as it is, since that is outside this task. The click-listener wiring below should still be checked against the renamed holder. A test should bind a row for each status code plus one unknown value and check the three text fields and the formatted time.